The divide-and-format helper treats only the exact text "0" as a zero divisor, so values like "0.0" or "0.00" fall through and the division fails instead of returning "0". Separately, the Excel export opens a file input stream for the template and never closes it, leaking a file handle on every export.

In getFormatObjValue the guard returns "0" only when either argument is empty or the divisor equals the literal string "0". A divisor such as "0.0" or "00" passes the guard, and dividing by it is probably what blows up, even though the Javadoc says a zero divisor should yield "0". I want to compare numerically instead, using the BigDecimal signum of scale, so any representation of zero is caught. Non-numeric text still throws NumberFormatException, now at the guard rather than later, and the comment should say so. The empty check must stay before parsing so empty input still returns "0". A test should pin "0", "0.0", "0.00" and a normal divisor.

In the export method the FileInputStream feeding the XSSFWorkbook is never closed. I'll open it in a try-with-resources just for constructing the workbook. XSSFWorkbook reads the stream fully in its constructor, so closing right after is fine, and the existing try around the workbook stays as it is.